The loading screen in the advance flow types its two animation views as an opaque class, `CDAClient4`, and drives them through unclear method names. The views are Lottie animations in practice. Because of this, nobody can tell from the code what starting, chaining or stopping the animations does. It is also hard to check that the cross-fade between the two loading frames behaves correctly. The component and the view bindings it depends on should refer to the real Lottie view type and its normal API. Behaviour must stay exactly the same, so the loading sequence keeps working while the code becomes readable and maintainable.

Today `LoadingViewComponent` works with `advanceLoadingAnimationView` and `advanceLoadingAnimationViewTwo` as `CDAClient4` instances. It calls `INotificationSideChannelStubProxy()` to start playback, both when the view is first started and in `animateFrame` for the next view. It attaches end-of-animation callbacks through `aug_`, which takes an `Animator.AnimatorListener`. In `stop()` it calls `cancel()` on both views. `animateFrame` also takes its current and next animation views typed as `CDAClient4`. Judging from the listener type and how the methods are used, these are the play, add-listener and cancel operations of a Lottie view under names whose meaning is unclear.

The fix is to type everything as `com.airbnb.lottie.LottieAnimationView` and use its own API. That means `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. I am mapping each call one to one, so control flow stays the same. `isStarted`, `showingFrame`, the alpha setup and the `animate()` cross-fade are all left alone. A wrapper or alias that kept the old names would be less churn. But the opaque type leaks into the generated bindings too, so putting the real type in one place is cleaner.

The type change ripples out. `AdvanceLoadingViewBinding` has to declare its two fields as `LottieAnimationView`, along with its constructor parameters and the casts in `bind`. `CardBinding`'s `client` field needs the same change. So does `advanceActivateAccountLoadingAnimation` in `FragmentAdvanceAccountListBinding`. Other bindings or layouts that still reference `CDAClient4` probably need the same treatment, so I'll search the project. The layout XML must declare `LottieAnimationView` for these ids, otherwise the casts in `bind` will fail at runtime. That probably needs a look too. The Lottie dependency also has to be on the module's classpath.

One mapping needs checking: the old `cancel()` becomes `cancelAnimation()`. If the old name pointed to some other Lottie method, `stop()` would behave differently. I'll confirm that `cancel` really meant cancel and not pause. A test should inflate the loading view and assert that `bind` returns non-null Lottie views. It should start the component and check that the first view is playing with alpha 1. It should also check that an animation end with `isStarted` true moves playback to the second view, and that `stop()` resets `showingFrame` to 0 and halts both animations.